The featured documentary page crashes when a film has no trailer video, because the trailer lookup throws instead of yielding nothing. Separately, if either of the two RPC calls that load the featured doc fails, the error is silently lost and the page just stays empty. A missing trailer should be tolerated, and load failures should be shown to the user.

Today the trailer lookup uses `data.videos?.last { it.trailer }`. The safe call only covers a null list. When the list exists but holds no trailer entry, `last` throws NoSuchElementException. I'll switch to `lastOrNull` so a missing trailer gives null, and callers of that value probably already deal with null, since a null `videos` list already produced it. In `loadFeaturedDoc`, both RPC calls run in sequence inside `GlobalScope.async`. Nobody awaits that Deferred, so any exception thrown by `docShowcaseFilmInfo` or the second call is stored in it and never surfaces.

I could wrap the body in try/catch. Instead, though, I'll attach `invokeOnCompletion` to the returned job. That catches a failure from either call in one place and matches how the my-list fragment is handled. The handler runs on whatever thread completes the job, so I'll post to `Dispatchers.Main` before showing a Toast. I'll use `LoaderView.errorDescription(e)` for the message so it reads the same as elsewhere. I'll only toast when `e is Exception`, which skips a null cause on success. A test should check that a doc with videos but no trailer loads without crashing, and that a failing RPC produces a toast on the main thread.